The tour insight card does not build: the card's content is requested with its own argument names (the display item, a previous-insight flag, the UI handler, the talk-to-agent and lifetime-deals flags, and the CTA string id), and nothing accepts that call. The card should build and render its existing body unchanged.

The card's layout already lives in TourInsightCardBody, which takes tourInsightData, isPreviousInsight, uiHandler, showTalkToAgentCta, showLifetimeDealsOrTours and talkToAgentStringResId. Its result is then invoked, so it probably returns a composable lambda rather than drawing directly. The card code probably calls a content composable with a different set of names: tourInsightDisplayItem, isPrevious, showTalkToAgent and talkToAgentCtaStringId. I need to confirm that call site when I wire this up.

I could rename the arguments at the call site to match TourInsightCardBody. Instead I am adding a small private @Composable that keeps the card's argument names and forwards each one to the body, then invokes the returned lambda. That keeps the card's call unchanged and leaves the body's signature alone. The function only forwards, so the mapping has to be exact. In particular, showTalkToAgent must go to showTalkToAgentCta and the string id to talkToAgentStringResId, and I must not forget the trailing invocation. A UI test should check that the talk-to-agent CTA appears only when its flag is set, with the given string. It should also check that the previous-insight disclaimer follows isPrevious.